The response models still map JSON keys with the in-house com.valnorix.json JsonField annotation. This includes the supplier's ShopInfoResponse. The app is moving its JSON binding to Gson. These models need to keep deserializing the same keys under Gson so that the shop name, avatar, banner, share URL and error code still come through.

ShopInfoResponse wraps a nested static ShopInfo under "data". ShopInfo maps "message", "error_code", "shop_face", "shop_name", "banner_img" and "share_url" onto fields whose Java names differ from the keys: code, avatarUrl, shopName, bannerUrl and qrCodeUrl. Gson ignores the JsonField annotation and falls back to field names, so without an explicit name those fields would come back empty or zero. I am swapping the import to Gson's SerializedName and carrying each key over unchanged. I'm not adding a FieldNamingPolicy because the names are irregular; "share_url" going to qrCodeUrl, for example, can't be derived by any policy.

The same swap goes across the other response models, such as ShareResponse, the various ErrorResponse classes and StatusResponse. The parsing call sites probably need a look to confirm they now go through Gson. A test should deserialize sample JSON into ShopInfoResponse and assert that every renamed field is populated, including the int code.